Several local names in the bloody-eye effect read poorly. There is a leftover drawable2 in the runnable that starts the eye animation. The BloodScaleTask constructor takes a parameter called image that is really the blood view. The blood growth animation is named animgone, which suggests the wrong thing. These names make the effect harder to follow and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

The runnable that starts the eye fetches eye.getDrawable() into drawable2. If it is not null, it casts it to AnimationDrawable and starts it. The "2" suffix means nothing here, since there is no first drawable in that scope. BloodScaleTask's constructor takes (eye, image, timeToGrow) and stores image in the blood field, so the parameter name hides its purpose. In run, the ScaleAnimation that grows the blood is called animgone, though it makes the blood appear rather than go away. None of these names changes behaviour. They only mislead whoever reads the code next.

I'll rename drawable2 to drawable, the constructor parameter to blood, and animgone to bloodAnimation. Naming the parameter blood shadows the field, but the constructor already assigns through this.blood, so this.blood = blood stays correct. I'll keep the null check, the cast (with its existing ClassCastException comment), the scale arguments, the duration and the FadeOutTask hand-off untouched. The same cleanup is going through other classes too, such as GhostEffect's resourse parameter and the view2 loop variables in AnimationMine, so this fits that sweep.

Since these are private locals and a constructor parameter, callers pass arguments by position and should not need to change. Still, a quick compile of the project is the real check. A behavioural test would only need to confirm that the eye animation still starts when a drawable is present and that the blood view becomes visible with its scale animation. Nothing about timing or scale values should move.